The home page grid of service tiles does not lay out properly. The micro bus, flight, bus and train tiles never appear, even though they are built. Some tiles are also placed so that they would overlap others. On top of that, the three rows are sized as if only the banner sat above the grid. The title bar is ignored, so the last row runs off the bottom of the screen. The grid should show every tile in its own cell of the four-column, three-row layout. All three rows should fit in the space below the title bar and the banner.

Right now `rowHeight` is computed as the screen height minus the banner height (`screenWidth*367/720`), divided by three. That leaves out the title bar that also sits above the grid, so the three rows together are taller than the space they get. The title bar height is available as `layoutMetrics.fourteenUnits`, so I subtract it as well. The code comment's 720x1280 example then becomes (1280-112-367)/3 = 267 instead of 304, and I update the comment to match so the arithmetic stays honest. Integer division still drops a few pixels of remainder, the same as the column width does, and that is acceptable.

The missing tiles are simpler. `microBusLayout`, `flightLayout`, `busLayout` and `trainLayout` are all created and given layout params, but only parking, bicycle and illegal are passed to `gridLayout.addView`, so the other four never render. I add all four.

Once they render, their positioning rules matter. `flightLayout` is placed BELOW `bicycleLayout` with no horizontal rule, so it would sit at the left edge on top of whatever starts that row. I anchor it RIGHT_OF `microBusLayout`. `trainLayout` is currently placed BELOW `bicycleLayout` and RIGHT_OF `busLayout`, which puts it into the second row. That row is already full, so the tile would be pushed past four columns. I move it to start the third row by placing it BELOW `illegalLayout` and dropping the RIGHT_OF rule, so it falls to the left edge.

The rules of the other tiles are not visible to me, so I still need to check that each one has both a row anchor and a column anchor. I also need to confirm that no two tiles resolve to the same cell. For a check, I would render the home page at 720x1280 and at a width that is not a multiple of four. It should confirm that all tiles are visible and none overlap. It should also confirm that the bottom of the third row lies inside the screen below the title bar and banner, with each row 267 px at 720x1280.